In the Servizi section, the search for pharmacies open at a given moment can be started with only a time picked and no date. It should instead refuse and show "Tutti i dati sono obbligatori", as it does when data is missing, because a time without a day cannot give a meaningful result.

The search screen under Servizi (the sixth entry in the services list) lets the user pick a time through a TimePickerDialog from orarioET and then press cercaButton. The existing test covers the case where everything is filled and checks which pharmacies are on duty on a Sunday. A half-filled form probably gets through today: the check behind cercaButton seems to accept a set time as enough and then either searches with an undefined day or fails. The likely cause is a validation that looks at the two fields separately, or only at one of them, instead of requiring both. That check still needs a look.

I want the empty-field guard to treat date and time together, so that missing either one gives the same "Tutti i dati sono obbligatori" message. I don't want to quietly default the date to today, because that would hide the missing input. The new test picks 10:00, confirms with OK, leaves the date empty, presses cercaButton and expects exactly that message. The reverse case, a date without a time, should probably be checked by the same rule as well.